In EstadoSolicitudHandler, the loop that reads the "vehiculos" array, used when a request's "estado" is 20, names its index variable "inde". The name is unclear and unlike the project's other loops. It should read conventionally, and behavior must stay exactly the same.

When the payload has "estado" equal to 20, EstadoSolicitudHandler walks the "vehiculos" JSONArray. For each JSONObject it builds a Position from "latitud", "longitud" and "d" and collects them into listapos. The loop counter is called "inde", which is an unclear abbreviation and makes the loop harder to scan. I'm renaming it to the conventional "i". I keep the cached bound "t = array.length()" and leave the rest of the body untouched, so iteration order, bounds and the values read stay the same.

The only risk is shadowing or colliding with another "i" in the enclosing scope. The change has to cover both the loop header and the getJSONObject call. Before renaming I need to check that nothing in the surrounding method already declares "i". This is a pure rename, so no new test is needed. Any existing coverage of the estado-20 path should keep passing, producing one Position per vehicle entry.